Events recorded on one thread while another thread attaches the experiment listener can crash the replay of queued events with a concurrent-modification error, or be dropped. Every recorded event should reach the listener exactly once, whatever the timing of the two calls.

Right now `setListener` stores the listener under the object lock. It then walks `pendingEvents` outside that lock. Meanwhile `recordWithData` can be inside its synchronized block doing `pendingEvents.put`, so the HashMap changes while it is being iterated. `recordWithData` also reads `this.listener` again after it leaves its block, probably to decide whether to forward the event itself. That read is unsynchronized and can miss a listener that was just set. I could hold the lock for the whole replay, but then `sendEventData` would run under our lock and call into the listener. So I copy `pendingEvents` into a new HashMap while still inside the lock and iterate the copy. In `recordWithData` I capture the listener in a local inside the same block.

The invariant is that the snapshot and the listener read share one lock. So each event is either in the snapshot or recorded after the listener became visible, and it is never sent twice or lost. The `Logger.flag` early returns are unclear but stay as they are. A test should run `recordWithData` with many distinct codes alongside `setListener`. It should assert there is no exception and that each event arrives exactly once.